Every legacy operations bean carries its own copy of the same locale state: country, language and variant fields, their three setters, and a close that clears them. The copies have drifted. The unauthenticated operations bean stores a blank value as none, while the property, error, permission, help, audit and entitlements beans keep blanks as given. I want the beans to share one locale behaviour, with blanks treated as none everywhere, so the copies cannot drift again.

Today tcUnauthenticatedOperationsBean keeps private isCountry, isLanguage and isVariant fields. Its setters pass each value through BeanStatements.blankToNull, and close nulls all three, with a comment saying only the locale is dropped because each call gives back what it takes. tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean and tcEntitlementsOperationsBean repeat the same block, but their setters store the raw string. I could copy blankToNull into each setter, but that keeps seven copies that can drift again. Instead I'll give them one abstract parent in the beansimpl package that holds the three fields, close, and the blank-normalising setters. Each bean then extends it and keeps implementing its own interface, with the inherited public methods covering those interface methods. I'll make the fields volatile, since a bean may be reached from more than one thread. I'll add package-private readers for country and language so a bean that needs the locale can still read it.

The visible change in behaviour is that a blank country, language or variant now becomes null in the beans that used to keep it. I still need to check that none of them compared against an empty string. The other beans still to be moved need the same treatment. A test should pin down that a blank setter argument leaves the value null, that a non-blank value is kept, and that close clears all three.